The mosaic screen's code is hard to read, and that makes the pixelation logic risky to touch. `initViews` builds objects it never uses and reads an extra it ignores. The image-loading code copies fields into extra locals and casts values that are already ints. In `pixelate`, names such as `showprogress`, `mIntArray`, `midSize` and `delColor` don't say what they hold, and `delColor` is actually an index, not a colour. The ffmpeg crop code has a misspelled variable. I want these cleaned up so each name matches its role, with no change in behaviour.

Today `initViews` calls `new Canvas()` and `new Paint()` and throws both away. It also reads the "outputPath" extra into a local `saveDir` that nothing reads. Nothing depends on either, so I can delete all three statements. That also makes the `Canvas` and `Paint` imports unused, but I still need to check the rest of the class before dropping them. `RectF`, `Rect` and `Matrix` are still used and stay. Removing the `saveDir` read drops nothing but a lookup. Whether another part of the app needs "outputPath" is a separate question.

In the loading method, `dm.widthPixels / 2` is cast to `int` even though it is already an int division, so the casts are noise. The locals `path`, `w` and `h` just alias `imagePath`, `centerX` and `centerY`. Using the fields directly in both `decodeFile` calls, in `calculateInSampleSize` and in `readPictureDegree` gives the same values. It also makes the existing comment, which says the target size comes from centerX and centerY, read literally. In the posted runnable, the temporary `r` only forwards `mainImage.getBitmapRect()` into `setCropRect`, so I inline it.

`pixelate` is where the naming hurts. The parameter `mBitmap` looks like a field because of its prefix, so I'm renaming it `bitmap`. `showprogress` is really the fraction of the region width used to derive the block size, so I'm renaming it `blockRatio`, and the comment that mentions it gets the same update. Java binds arguments by position, so callers are unaffected, though I'll search for any javadoc or comment that uses the old names. `mIntArray` becomes `pixels`. `midSize` becomes `blockOrigin`, because it holds the flat index of a block's top-left pixel, the one every other cell in the block copies. `delColor` becomes `index`, because it holds a position in the array, not a colour. The final `mutableBitmap` local goes away and the method returns `Bitmap.createBitmap` directly.

I'm deliberately not restructuring the algorithm, even though it invites it. The loops still go through the region in `cutSize` steps, fill each cell from the block origin, and skip points where `t + j` reaches `mWidth` or the index reaches the array length. The block-size computation also stays the same. When `mWidth * blockRatio` truncates to zero, `cutSize` becomes `mWidth`; otherwise it becomes `mWidth / cutSize`. Changing any of that would change the visible output, and this task is about readability only.

The ffmpeg crop string in the clip fragment has the same kind of problem. `cropCmemand` is misspelled, and it holds the width:height:x:y area, not a command. Renaming it `cropArea` makes it clearly different from the `cropCommand` array next to it. The concatenation order stays the same, so ffmpeg receives the same argument.

A test should pin down that nothing observable moves. On a small known bitmap with a fixed crop rect and ratio, `pixelate` should return the same width, height and pixel array as before. Every cell in a block should equal that block's top-left pixel, and the region edge should be handled as it was. One case should use a ratio small enough that the product truncates to zero, which makes `cutSize` equal `mWidth`. For the fragment, the built command array should still contain "crop=" followed by width:height:x:y in that order.